IscsiHost's equals() throws a NullPointerException when the other host has no id. Its hashCode() hashes iscsiName, so it disagrees with equals() and throws when the name is unset. Hosts without an id or name need to work in hash-based collections and comparisons without crashing.

Right now equals() treats two IscsiHost objects as equal when their ids match. But it calls getId().equals(this.id) on the argument, so an argument with a null id throws. hashCode() hashes iscsiName instead. That breaks the contract: two hosts with the same id but different names count as equal yet can hash differently. It also throws when iscsiName is null. HashSet and HashMap lookups can therefore miss or crash. I'll keep id as the identity, since equals() already uses it, and base hashCode() on id, returning 0 when it is null. I won't switch equals() over to iscsiName, because that would change which hosts count as equal.

For a null id I guard the argument's getId() before dereferencing it. I add an o == this shortcut so a host with no id is still equal to itself, which keeps reflexivity. Two different hosts that both lack an id stay unequal, and a null id on this with a set id on the argument is still false. Tests should pin down several cases: a host with no id against another host with no id is false; x.equals(x) is true; equal ids with different names are equal and have the same hash; a null iscsiName no longer throws in hashCode(). Callers that relied on name-based hashing probably need a look.